The video stream ignores its configuration in two places. The camera preview is always set to 1920x1080, even after a preview size has been picked to fit the surface aspect. The recorder always runs at 30 fps, whatever frame rate the quality settings ask for. Also, reading the zoom level crashes on cameras that report no zoom ratios. All three should follow the camera and the settings instead.

In the preview setup the code works out cam_pwidth and cam_pheight from the camera's supported preview sizes and the surface aspect. It logs them, but then hands the hard-coded 1920x1080 to setPreviewSize. That can fail, or stretch the image, on devices that don't offer that size, and it makes the earlier selection pointless. So I pass the chosen cam_pwidth and cam_pheight through. The guard on cam_pwidth > 0 stays as it is, so the camera's default is kept when nothing fits. In the MediaRecorder setup, the video size and bitrate already come from mQuality, but the frame rate is fixed at 30. I use mQuality.framerate so the video size, frame rate and bitrate all come from one place. Whether every quality preset sets a sensible framerate still needs a look.

In the zoom lookup, getZoomRatios() can return null when the camera doesn't support zoom. The code then goes on to index into the list, including in the isSamsungS4Zoom path. I return the default 0 early when the list is null. Tests should check that the selected preview size reaches setPreviewSize, that the recorder frame rate matches the quality, and that there is no crash with a null ratio list.